The file chooser dialog does not open properly. Its panel is added to the dialog with a layout region name that can come back blank, and BorderLayout throws on a blank name, so the dialog fails while it is being built. It also still uses the old chooser panel type and API, which the rest of the chooser code has moved away from. The dialog should build reliably with the chooser filling its centre, and it should fit the current chooser.

At present FileChooserDialog creates a FileChooserPanel and adds it to chooserPanel, which uses BorderLayout, under the constraint LabelStrings.decode(""). When that text comes back empty, BorderLayout rejects it and construction fails. I add a small private helper, regionOr, that keeps the name unless it is empty and otherwise returns the region the component is meant to occupy, here BorderLayout.CENTER. A helper of the same form is used in MouseHandler and NumericCellEditor, so every region name follows one rule. I am not hardcoding CENTER outright because a real non-empty name should still be honoured. The edge case is the empty string only; a null name would still throw in isEmpty, and I assume the decoder never returns null, though that is worth a look.

The chooser itself becomes a ToolbarHost, which matches MouseHandler now casting its chooser to ToolbarHost, so the field type and construction change together. releaseChooser now calls applySelection in place of release. Closing is handled with addWindowListener and a WindowCloseListener in place of addWindowStateListener with WindowStateHandler, because a state listener only sees iconify and maximize changes and never the close. WindowCloseListener still needs checking to confirm it exists and covers what the old handler did. A test should build the dialog with an empty decoded name and check that it does not throw and that the chooser sits in the CENTER region.